The register screen's test never checks that the password field starts out masked, or that the eye toggle reveals the password and then hides it again. A regression in this show/hide behaviour on sign-up would go unnoticed. The test should cover the full mask, reveal and re-mask cycle.

Today registerCreatesTheAccountAndSignsIn fills in a new phone number and "Abcd1234", clicks userRegisterBT, waits for the activity to finish and expects the "注册成功" toast. It never looks at how the password is drawn. I want the same coverage on the login and reset-password flows, so the check should look the same in all three. Reading the text back from the EditText would just return the plain password whether it is masked or not. So I compare what the field's Layout draws. A masked field probably draws one bullet per character.

The shared base class gets two helpers. One, drawn, returns the layout text. The other, dots, builds a run of \u2022 of the right length. In the register test I assert dots("Abcd1234") right after fill. Then I click userPwdHiddenIV and expect the plain text. A second click should bring the dots back before registering. That second toggle is what catches a toggle that only works one way. The assertions run before the register click, so the sign-up flow itself is unchanged.